A forced update never shows its dialog when it becomes ready while the user is in the app. It only appears on a later activity start, and may show while the app is in the background. Separately, showing a pending update crashes when no activity provider service is registered. A forced update should show promptly while the app is in the foreground, and showing a pending update should not crash when no provider exists.

In the ready path, the forced-update branch only acts when `!ProcessUtils.isAppInForeground(context)`, along with a non-null `currentActivity` and no tip dialog showing. That is inverted. The comment says that otherwise the update waits for the next onActivityStarted, so the immediate path is meant for the foreground case. Today it does nothing in the foreground and tries to show a dialog while backgrounded. The fix is to drop the negation and keep the other guards and the `activityFilter` check as they are. I am not moving the logic into the lifecycle callback, since the comment already relies on that fallback for the background case.

In `showPendingUpdate`, `ModuleRouter.getService(ActivityProvider.class)` is dereferenced directly, which throws if no provider is registered. I'll null-check it and leave `activity` null in that case. Whether `showAvailableDialog` copes with a null activity still needs a look. Tests should check that a forced update shows immediately in the foreground and waits in the background, and that `showPendingUpdate` does not throw without a provider.